The ultimate-edition tool enum has hand-written `getCode`/`getName` accessors, each marked with Lombok's `@Generated`, which is noisy and out of step with how Lombok is meant to be used. The enum should get its accessors the normal Lombok way, with no change in behaviour for callers.

Right now `UltKKToolName` keeps two fields, `code` and `name`, and exposes them through explicit `getCode()` and `getName()` methods. Both are annotated `lombok.Generated`, and `getCode()` also carries `@Override`, probably because `ToolEnum` declares it. Writing accessors by hand and tagging them as generated is misleading, and it is boilerplate that Lombok can produce for us. I'll put a class-level `@Getter` on the enum, swap the `Generated` import for `Getter`, and delete both methods. Lombok generates `getCode()` and `getName()` with the same public signatures, so the `ToolEnum` contract should still be met even without the explicit `@Override`.

The constructor and `fromCode` stay as they are. The other enums that have the same pattern probably get the same cleanup, and I still need to check them. A test should confirm that `getCode()` and `getName()` still return the constructor values, for example for `ATTACHMENT_DOWNLOAD`. It should also confirm that `fromCode` still resolves, and that the enum is usable through `ToolEnum`.